The ringtone actions each define their own callback contracts: a `Factory` with `create()`, a `ValueConsumer`, a general `Callback` marker, and a few more with unclear one-letter method names. The rest of the app, and any Kotlin lambda, speaks in Kotlin's standard function types. That mismatch forces casts between incompatible types and makes these actions awkward to pass where a plain lambda is expected. We want the contact-ringtone action and its sibling actions to be ordinary Kotlin functions. Callers should be able to hand them around and invoke them without adapters, and each action should behave exactly as it does now.

`RingtoneContactAction` implements the local `Factory` interface, and its `create()` switches on `action`. Case 0 treats `owner` as a `CustomRingtonesActivity` and `callback` as a `Factory` success hook. Case 1 treats `owner` as a `RingtoneSheetFragment` and `callback` as a `ValueConsumer` that receives a contact name. Every other action uses the sheet with a `Factory` hook. The `callback` field is typed as `lang.Callback`, a common supertype that exists only so the field can hold either kind.

The root problem is that these home-grown interfaces cannot be invoked through Kotlin's `Function0` or `Function1`. Anything built from a Kotlin lambda is one of those types, so it cannot flow into these slots, and our objects cannot flow back out. `ObjectHolder` already has to cast its stored value to something callable. `PermissionAction` and `requestSoundChange` use yet another set of opaque types. I want a single vocabulary across the code: `Function0` with `invoke()` for no-argument actions, `Function1` for the name consumer, and `Function3` for the sheet's sound action.

I could keep `Factory` and write adapters at each boundary. That would double the number of wrapper objects and still leave two names for the same idea. Moving the implementors directly onto the standard interfaces is smaller and removes the casts at the boundaries. For the shared `callback` field I need a type that covers both `Function0` and `Function1`. `kotlin.Function` is their common supertype, so it takes the place of `Callback` cleanly. The per-case downcasts stay, so the documented behaviour holds: a mismatched owner or callback still throws `ClassCastException`. I update the class comment to name the new types.

This cannot be done in one file. Case 0 relies on the success callback really being a `DownloadedToastAction`, so that class has to become a `Function0` at the same time, or the cast breaks. The same applies to `RingtoneLazyInitializer`, `ServiceProvider` and `BindingFactory`, which implement `Factory`. `PermissionAction` and `RingtoneSheetFragment.requestSoundChange` move to `Function0`, `Function1` and `Function3`. `ObjectHolder.onAction` and `onContactName` must cast to `Function0` and `Function1` and call `invoke`. Any remaining caller that calls `create()` or uses `Factory` probably needs the same treatment, and I still have to search for those.

A test should pin down several things:
- Action 0 built with a `DownloadedToastAction` callback returns `Unit.INSTANCE` from `invoke()`.
- Action 1 accepts a plain Kotlin lambda as the name consumer.
- A mismatched callback type still fails with `ClassCastException`.
- The object can be used anywhere a `Function0` is expected, for example as the initializer passed to `LazyKt.lazy`.